On the book info card, the cover drawn beside comments keeps stale colours after a switch between day and night reading modes. Any text drawn after the author line with the shared text paint can also come out at the wrong size or alignment when the book has no author name. Both should follow the current theme and look consistent whether or not an author is present.

The theme-update routine sets coverPaint to the light or night float-card background and coverStrokePaint to the matching divider colour. The separate commentCoverPaint and commentCoverStrokePaint never get updated there, so the comment cover probably keeps whatever colour it was given at construction and mismatches after a theme change. Rather than looking up the same resources again, I copy the colours straight from coverPaint and coverStrokePaint once they are set. That keeps both covers tied to the same colour choice.

In the drawing code, textPaint gets its size of TEXT_SIZE_NORMAL_2 and CENTER alignment only inside the authorName branch. When authorName is empty, later sections that reuse textPaint inherit whatever size and alignment were set last, which may be from an earlier draw or another element. I move those two settings ahead of the check so they always apply, and leave the colour set inside the branch. Later sections probably set their own colour, but that still needs a check. A test should draw with an empty author name and confirm that later text uses the expected size and alignment. It should also switch to night mode and check that the comment cover paints match the main cover paints.